In ProgressCardBinding, the calls that register each observable field for change tracking go through a method whose name, oOoo0oO0, says nothing about what it does. That makes the binding code hard to read and check against the data-binding base class. The calls should read as the usual observable-field registration, and the card should still react to changes in the max text, progress, mode and max-progress fields as it does now.

Inside the dirty-flag branches, each block fetches an observable from the view model (smax, progressField, modeField, maxProgressField) and hands it, with a local field index from 0 to 3, to oOoo0oO0 before reading its value. The comments describe what that call does: it registers the field under that index so that later changes reach the matching onChange handler and set a dirty bit. That is what ViewDataBinding's updateRegistration does, so I am pointing all four calls at updateRegistration with the same indices and arguments. I am not wrapping or aliasing the old name. The other callers and the base-class declaration change alongside this file. I still need to check that no caller of oOoo0oO0 is left behind and that the new call takes the same signature, so that null fields still clear the registration.

The indices have to stay exactly 0, 1, 2, 3. The dirty-bit masks and the onFieldChange dispatch depend on them. The comments also pair field 1 with onChangeMode and field 2 with onChangeProgress, and that pairing deserves a separate look. A test should bind a view model, change each of the four observables in turn, and assert that the view rebinds with the new value. It should also cover a null field without a crash.